The shell test for the events tab only checks that a club's event shows up in the list. It never checks that a member can actually join an event from that screen, so a broken join button or request would go unnoticed. The test should also join a listed event and confirm that the backend records the member as a participant.

Today theEventsTabListsTheClubsEvents seeds an event through backend.server.data.addEvent. It opens the "ইভেন্ট" tab and waits until "Reading circle" appears, and that is where it stops. I want the same flow to go one step further. The test should keep the returned event and look up the signed-in member, rupa@members.example, in backend.server.data.members. It should tap that event's join control and then assert on server state rather than on UI text. A text assertion could pass through an optimistic UI update even if no request ever reached the backend.

To find the control I'll use a per-event test tag of the form join_ plus the event id, which probably matches a tag the events screen already sets. It still needs a check. The tag keeps the lookup precise if several events are listed. I'll call performScrollTo before the click, since the item may sit off screen. The join request is asynchronous, so inside waitUntil I idle the main looper and advance the compose clock, then check participants under the data lock. The test name should now say that it also joins an event, and the onNodeWithTag import has to be added.